In the comment thread screen, liking a reply works at first. But if the reply scrolls off screen and then back, it shows its old, pre-like state. A second tap then sends another like instead of undoing the first. A reply the user has liked should stay liked after its row is rebound, and the next tap should unlike it.

In the thread adapter's bind code, each row copies `isVoteFor()` and `getVoterCount()` from the bean in `mList` into one-element arrays. The `llVotes` click lambda can then flip those values. On a successful vote or unvote, the callbacks update the arrays, the `tvVote` text and its colour, but never the bean. The comment even says so. When RecyclerView recycles the row and binds it again, the arrays are rebuilt from the stale bean. So the liked state is lost, and the next tap goes down the "not yet voted" path.

The smallest fix is to write the result back to the row's bean in both success callbacks: `voteFor` becomes true or false, and `voterCount` takes the new `secondVotes[0]`. Calling `notifyItemChanged` would also work, but it is not needed as long as the bean is correct before the next bind. I also need to correct the misleading comment. A test should like the first reply, scroll to the end of the 15 replies and back, then tap again. It should check that the vote record is gone and that `tv_vote` is GONE.